The foreground-notification path in TaskDispatcher holds the result of `Unsafe2.toWorkSpecId` in a variable of an unclear type named `ra5` and reads its raw `id` and `generation` fields. It should use WorkManager's proper generational work id type and its accessors. That makes the code readable and keeps it building against the library's public shape.

When foreground info arrives, the dispatcher converts the workSpec through `Unsafe2.toWorkSpecId` and builds an `ACTION_NOTIFY` intent for `SystemForegroundService`. It fills in the notification id, the service type, the notification, and the workspec id and generation. The id value is typed as `ra5`, an unclear name, and is read through the fields `id` and `generation`. The real type this value stands for is `androidx.work.impl.model.WorkGenerationalId`, whose values are read through `getWorkSpecId()` and `getGeneration()`. I'll import that type, declare the variable with it, and switch the two `putExtra` calls to the getters. I'm keeping the helper call itself rather than building a `WorkGenerationalId` inline, so the conversion logic stays in one place.

`Unsafe2.toWorkSpecId` probably also has to return `WorkGenerationalId` now, and any other callers of it still need a look. The intent extras keep the same keys, and the code still starts the service even when workSpecs had no entry for this id, so the service side should see no difference. A test should check that `KEY_WORKSPEC_ID` and `KEY_GENERATION` carry the expected string id and generation number for a given workSpec.